The cart options response handler, like several other handlers and adapters, does its null checks on incoming arguments and its string comparisons through a helper class called j_2 in the gc package. Its methods are named a, d and e. Nobody reading the handler can tell what those calls do without opening the helper. The code should use the Kotlin runtime's standard, clearly named null-check and equality helpers. It must keep exactly the same behaviour for error responses, option removal and updated cart options, so readers and reviewers can follow the logic at a glance.

Right now the cart options handler starts its response callback by running j_2.e over the context, the request manager, the callback, the sender and the action id, each with a label such as "$context" or "actionID". After that it uses j_2.a wherever it compares strings. It checks whether the response type is "error" or "updated_cart_options". It checks whether the action id is "UNIFIED_CART_OPTIONS". It also matches entry keys against option ids and extra option keys, and matches updated item ids against current item ids. The logic reads fine, but those two calls are opaque. A reader has to guess that e is a not-null parameter check and a is a null-tolerant equality.

The reason to change this is readability and consistency. The same helper shows up across the codebase. The payment response handler, the dropdown click listener and the sales credits adapter all call j_2.e, j_2.a and sometimes j_2.d, which is used on expression values such as a mapped DTO or "items[position]". Kotlin's Intrinsics class already gives descriptive equivalents: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Mapping e, a and d onto those keeps every call site one-for-one and makes the intent obvious. I prefer this over inlining the checks by hand with Objects.equals or explicit null throws. Inlining would change the exception type and message format on a null argument, and it would spread more code across many files for no gain.

Before swapping, I still need to look at j_2 itself. I want to confirm that a treats two nulls as equal and a null against a non-null as unequal, as areEqual does. I also want to know what e and d throw, and with what message, so the substitution is truly behaviour-preserving. If j_2 differs in some corner, callers that pass null might react differently, and I would rather learn that now.

The edge cases that matter in this file all come through areEqual. When getType() returns null, both type checks must stay false, so neither the error branch nor the updated options branch runs. When optionsItem is null, the key handed to the removal from extraOptions is null. That path compares nothing, but it sits right next to the action id check, which must still match only "UNIFIED_CART_OPTIONS". In the disabled options loop, an entry key can be compared against a null item id, and that must not throw. The "not an else" structure stays as it is, so an error response still falls through to the callback. The other odd helpers this file uses, gc.r_2, l_2.z and the xb.r_2 index pairs, stay untouched here. This task covers only j_2.

Beyond this file, each place that uses j_2 has to switch its import to kotlin.jvm.internal.Intrinsics and rename its calls. Some callers, such as the dropdown listener, refer to gc.j_2 by its fully qualified name. Those need an Intrinsics import added, not just one replaced. Once nothing references j_2, it is probably dead, but removing it should wait until a project-wide search confirms that.

A test should pin down the behaviour that must survive. A response of type "error" with action "UNIFIED_CART_OPTIONS" removes the item's extra option. An error response with any other action id leaves the extra options alone. A response with a null type changes nothing and still reaches the callback. Matching in the updated options branch works by id, including when ids are null. A null context or action id should raise the same exception type as before.